The row click handler in the list adapter reads the clicked row index from the view tag into a local named `post`. That name reads like a message or an HTTP verb rather than a position, so the intent-building code is harder to follow. The variable should be renamed to say what it holds, with behaviour left unchanged.

In the adapter's onClick, the row index comes from v.getTag() at click time, because recycled views carry their current position in the tag. It lands in an Integer called `post`, and `getMusic_ArrLst().get(post)` is then repeated five times to fill the song, artist, digiRbt, maxisCrt and imgUrl extras for CrtRequest. Nothing is broken. The name just suggests the wrong thing to a reader, so I'll rename it to `pos`, which fits the positional meaning and the comment above it. This matches the other naming cleanups I'm making elsewhere, such as lower-camel-case locals and parameters.

Pulling the music item into a local once would cut the repeated lookups. It would also change the shape of the code beyond a rename, so I'm leaving it for now. All five uses have to switch together, or the file won't compile. The tag is still cast to Integer and the extras keep their keys, so the only check needed is that the click still opens CrtRequest with the same extras as before.